The bill settings response no longer builds cleanly: when it is set up, it announces "billSettings" on the sticky event bus using an event type that is probably not the one the bill landing side subscribes to. The event should use the type those subscribers expect, so the settings tab opens correctly.

On the setup pass, the settings response gets the sticky bus with `providesStickyEventBus()` from the app's dependency graph. It then posts a `StickyPageEvent` that carries "billSettings". Outside that branch, the page type is always set to "billOverview". Other call sites are being aligned with the project's current API at the same time, such as `inject(this)` and the `sharedPreferences` property. So I take `StickyPageEvent` to be a stale reference. The existing type that carries this string is probably `StringHolder2`. A sticky bus typically matches subscribers by event class, so the wrong class would also mean nothing receives the event, even if it compiled.

I could keep `StickyPageEvent` and change whoever listens, but the subscribers probably already expect `StringHolder2`. Swapping the import and the constructor call is smaller and keeps the "billSettings" payload unchanged. Posting still happens only on setup, and the "billOverview" assignment is untouched. I still need to check that the bill landing subscriber takes `StringHolder2` and reads the string the same way. A test should pin down three things: setup posts exactly one `StringHolder2` holding "billSettings", later calls post nothing, and the page type ends up "billOverview".